The ride-list presenter talks to the app store through unreadable single-letter calls (g, h, e, c, a) and an opaque subscriber interface, k.b.e_2. Nobody can tell what subscribes, unsubscribes, reads state or dispatches without digging. I want it written against the store library's real, named API (StoreSubscriber, subscribe, unsubscribe, getState, dispatch, newState), the same way the other presenters are being moved, with behaviour unchanged. Then the code is readable and consistent across the app.

Right now RideListPresenter implements e_2<RideListResult>. It subscribes with getStore().g(this, RideListStateMapper.INSTANCE) and unsubscribes with h(this) in detachView before super.detachView(). loadMore reads the bike through e(), does nothing when the bike is null, and otherwise dispatches a CallerIndexAction with RefreshSource.LOAD_MORE through c(). State arrives in a(RideListResult) and returns early while isLoading(). None of these names says what it does. The other presenters are moving to org.rekotlin's StoreSubscriber and the named Store methods, so I'm making this file match instead of leaving a lone holdout or adding a local wrapper around the cryptic names.

The work is a one-to-one rename. Import org.rekotlin.StoreSubscriber and implement it. Map g to subscribe, h to unsubscribe, e to getState and c to dispatch. The overridden a becomes newState, which the subscriber interface now calls. The mapping is only sound if the store type AppReducer.getStore() returns actually exposes those names; given how the sibling presenters are written, it probably does, but I still need to check that. The cast to AppState on getState() stays as it is. The order in detachView, unsubscribe before super, also stays.

A test should pin down three things. loadMore with no bike dispatches nothing. loadMore with a bike dispatches exactly one LOAD_MORE action carrying that bike's id. A loading result delivered to newState forwards nothing to the view.